The picture search is hard-wired to Google's image results page, and the dictionary lookups are hard-wired to public APIs. These addresses should come from the app settings when they are given there, and otherwise from the app's own server. That way the sources can be changed or routed through our server without shipping a new build.

Right now GoogleImageSearch sets url to the Google home page in both the field initialiser and the constructor. buildUrl formats the query into a fixed Google search address with tbm=isch. Neither can be changed at runtime. I plan to read the address once, in the constructor, from DictBoxApp.getAppSettingsJson() under "image-search-url". When that key is absent, the fallback is ApiUtils.buildUrl applied to an app-server path that carries q=%s&tbm=isch. I keep the result in a format field, and buildUrl uses that field in place of its local string. The url field, probably used as the WebView's base address, becomes the part of format before the first "?". This matches how DictionaryFetcher now resolves "urban-dict-url" and "english-dict-url".

There are edge cases. A configured address needs exactly one %s, or String.format misbehaves. An address with no "?" simply keeps its whole value as url. The injected js/gimages.js still assumes Google's page layout, and that needs a look against what the server returns. A test should pin down that the setting wins when present, that the server fallback is used otherwise, and that the query is URL-encoded into the %s.